The reward dialogs now being moved onto the shared binding dialog base class read the reward listener, the dismiss callback, the view binding and the hint helper under several different names that the base class does not offer. They should get the same underlying values without keeping separate copies.

Today BaseBindingDialog only holds a nullable `listener` with `setRewardListener`, and otherwise inherits from BaseBindingDialogFragment. The dismiss callback (`dismissListener`, probably typed `ActivityLauncher?`), `binding` and `showHint` come from that parent. RewardDialog and RewardAdDialog, now built on this base, plus other dialogs, expect names like `rewardListener`, `rewardCallback`, `dialogCallback`, `adController`, `adListenerOf()`, `bindingOf()` and `logMessage`. Renaming every call site across those dialogs means a lot of churn, so I'd rather give the base class thin aliases.

Each alias must be a computed getter over the real field, not a stored copy. That way a `setRewardListener` or dismiss-listener change made after construction is still seen, and null clears every alias at once. `dialogCallback` needs a setter that writes through to `dismissListener`. The others stay read-only so there is a single point of mutation. QuizFragment's switch to `app.dialog.RewardListener` and to `ActivityLauncher.launch` as the dismiss hook still needs checking elsewhere. A test should set each underlying value and check that every alias returns that same instance, including after it is reset to null.